On the blur-background screen, picking a style often changes nothing visible. For a square picture the saved result looks exactly like the original, because the picture covers the whole blurred square behind it. Every style should leave a visible band of the blurred picture around it, and different styles should give visibly different borders.

Right now `e0_2` builds a square of size `side`. It scales the original to fill that square, blurs it with radius n + 1 and draws it as the background. Then it draws the original unscaled, centred at `((side - w) / 2, (side - h) / 2)`. The `side` computation probably comes from the picture's larger dimension. In that case a square picture hides the background completely, and a wide or tall picture shows blur only on two sides. So which style is chosen hardly matters, and for square input it does not matter at all.

I will draw the foreground shrunk to 80% and centred, so there is always a margin of blur on all four sides whatever the aspect ratio. I can reuse `matrix` for this: `setScale` replaces the fill transform it held for the background, and `postTranslate` centres the scaled size `(side - w*0.8) / 2`. I prefer this to enlarging the output, because the output size and everything downstream stay as they are. I also update the class comment to match.

A test should crop a square, striped picture and save it with two styles. It should check that the centre pixel is still the picture's colour, that the left edge at mid height has blended colours rather than pure stripe colours, and that the two styles give different borders.